The format-add screen no longer builds against its selector row layout. The view ids in the format selector item were renamed, so the binding fields the activity uses are gone. The screen should work with the current ids so the build passes and format selection behaves as before.

For each format group in the JSON array, the activity inflates item_format_selector into a SpinnerTextBinding. It sets the label to the select11 string filled with GName, and fills the spinner from that group's GInfoNameList. A click listener then records the chosen name in selectedFormats at the group's index. It reaches the views through b.label and b.spinner. The layout's views are now probably named labelView and editSpinner, in line with the similar renames in the recharge, relationship-diagram and member-upgrade screens. The generated fields follow the ids, so the old references no longer resolve.

I'll point the code at labelView and editSpinner rather than changing the ids back, since the layouts seem to have moved to the new names on purpose. The text, data source and click handling stay the same. I still need to check whether anything else uses SpinnerTextBinding's old fields. A build should compile, and a quick check should confirm each row shows its label, lists its options and records a pick.